Pausing a comic download does not stop it: the task keeps fetching page after page even after the user cancels. Pausing should halt the comic at the next page, and starting it again later should download the remaining pages normally.

The comic task downloads pages as a chain, one after another. Each step calls reportProgress, works out the page's file name and loads the page. Cancel works by disposing the task item's disposable. The comic task probably never gives its item a live disposable, so cancel has nothing to dispose and the chain runs on. I will give the item a fresh Disposable.empty() in start, before prepareTask. I will also check RxHttp.isDisposed(mTaskItem.disposable) at the top of each page step and return when it is disposed. Making it fresh on every start matters: a restarted task must not inherit the disposed one from the last cancel and stop at once.

The page step is the natural place for the check because every page passes through it. Cutting a request in flight would need more plumbing. The cost is that a page already loading finishes before the chain ends, so I need to make sure the task does not report completion or error after a cancel. A test should start a comic task, cancel it, and assert that no further page requests arrive. It should then start the task again and check that the remaining pages download.